Our hand-written Moshi adapters report bad input through small local error helpers, and there are several copies of them in different packages. Because of this, an adapter can produce a different error, or a differently worded one, depending on which copy it imports. Every adapter should report a JSON null in a required field, and a required key that is absent, the way Moshi's own adapters do. Callers and logs would then see consistent exceptions and messages. The null checks, the missing-key checks and the order in which fields are checked must not change.

Right now LoyaltyProfileDtoJsonAdapter reads seven required fields: balance, redeemableValue, cardNumber, accountId, pickedOffersCount, tiers and programs. Inside the selectName loop, a JSON null for any of them throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the object closes, the constructor call checks each field in declaration order and throws JsonErrors.missingProperty for the first one still unset. A repeated key simply overwrites the earlier value. That logic is fine. What bothers me is where JsonErrors comes from. This adapter imports it from moshiutil. ChatQuestionJsonAdapter imports it from jsonutil, and FHIRElementDefinitionBaseJsonAdapter imports it from jsonsupport. LinkResponseDtoJsonAdapter and ApiGroupJsonAdapter use the moshiutil one. These copies probably drifted from a common ancestor, and I can't rely on them building the same exception or message.

Moshi already provides these two factories as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the same three arguments in the same order: Kotlin property name, JSON name, reader. Its generated adapters use them, so calling them directly puts these hand-written adapters on exactly the path the generated ones take. One option is to merge the three local copies into one shared JsonErrors. That still leaves us maintaining a clone of Moshi behaviour that we have to keep in sync by hand. Pointing at Util removes the clone completely. The cost is that Util lives in an internal package and could change between Moshi releases. I accept that, because generated code depends on it in the same way. I still need to confirm that the Moshi version we ship exposes both functions with these signatures.

The edit in each file is mechanical: change the import, then swap the qualifier at every call site. Argument order is where a mistake would hide. In ChatQuestionJsonAdapter the property questionDetails maps to the JSON key "question", so the call has to stay ("questionDetails", "question", reader) and not be flattened. Every other field in this file passes the same name twice, so order doesn't matter for them, but I will keep it untouched anyway. I also need to check that the local helpers returned a throwable that the throw expression accepted in the same way, probably JsonDataException. If any copy returned a different exception type, callers that catch the old type would behave differently, and I'd have to look at them.

Control flow should stay exactly as it is. Nulls still fail inside the loop before the object ends, absent keys still fail only after endObject, and the check order is unchanged, so the first missing field reported stays the same. Nullable fields such as ApiGroup's prefix and ChatQuestion's inputTypes keep their plain assignment with no throw.

This change also covers the other adapters that import any of the JsonErrors variants, and not only the five I've named. Once nothing references them, the local JsonErrors objects in moshiutil, jsonutil and jsonsupport can be deleted. I should search for other callers, tests included, before I delete them.

The tests should pin down a few things. For LoyaltyProfileDto, an explicit null in each required field throws JsonDataException whose message names the field and the reader path. An object that lacks several required keys reports the earliest one in field order, for example balance before programs. A repeated key keeps its last value. For ChatQuestion, both the null case and the missing case for "question" should name both questionDetails and question, so that the renamed mapping survives the switch.